Running /tb from the server console fails. The command handler assumes the sender is always a player. Operators should be able to enable or disable the plugin from the console as well as in game. The tests should drive the disable step from the console.

Today onCommand casts the sender to Player straight away. When the sender is the console, that cast fails before any of the /tb logic runs. Yet the body only calls hasPermission and sendMessage, and both exist on CommandSender. So I can keep the sender as a CommandSender and drop the cast. I prefer this to adding an instanceof check that rejects the console, because rejecting the console is the opposite of what we want. Anything further down the handler that needs Player-only methods still needs a look. The console's permission for tb.config probably depends on the test harness, and I should confirm it.

In GarraRa_2Test, the scripted input currently has player "a" issue "/tb disable". I'll switch that step to "CONSOLE /tb disable" so the console path is exercised. The later "a shoots 4 5 6" then checks that disabling from the console took effect. I'm also tidying the output stream declaration to use var.